Casting to a discovered renderer does not work. Once a scan has found a device, asking the player to cast to it fails outright instead of sending playback there. A caller should be able to name a discovered device, such as one reported by the device list, and have playback go to it. If no device by that name is known, playback should stay local. The IOException in the same handler is also silently dropped and should at least be logged.

Right now castToRenderer only takes a player id. After the usual guard and a pause, it walks player.l, the list of found renderers, and throws as soon as the list has any entry. If the list is empty it calls player.i.D() with no argument and then v(). So casting only "works" when nothing has been discovered, and in that case it just restarts locally. The cause is that the caller never says which device it wants, so there is nothing to pick. I'll add a rendererName parameter and have the channel call pass args.get(1) through. Then I walk the list, cast each entry to RendererItem, and keep the one whose name equals the argument. That renderer, or null if there is no match, goes to D(renderer) before v(). Null gives local playback, which also covers a scan that has been stopped and its list cleared.

The test should cover two cases. After a device "tv" is added, castToRenderer with "tv" returns null and the media player's renderer is that item. After stopRendererScanning, the same call leaves the renderer null and the player still plays. In the IOException catch I'll replace the bare getMessage() with a Log.e call.